The springboard type that lists each MyChart feature, and reports whether the server supports it, whether security allows it, and which activity opens it, has an unclear numbered name. We want a descriptive name that says what it models. The public access helpers, including the Document Center one, must use it with no change in behaviour for callers.

WPAPIDocumentCenter checks access in a fixed order. If AuthState.isAuthenticated() is false it returns NOT_AUTHENTICATED. If the DOCUMENT_CENTER entry is not server supported it returns MISSING_SERVER_UPDATE. If that entry's security is not enabled it returns MISSING_SECURITY. Otherwise it returns ACCESS_ALLOWED. The intent helper returns null unless access is allowed, and otherwise builds an explicit Intent for DOCUMENT_CENTER.getActivityClass(). Apart from the AuthState check, all of this reads from SpringboardItem2. The only thing to change here is the type name, so I'll switch the import and the three references to SpringboardFeature and keep the order and return values exactly as they are.

The enum itself is probably renamed in its own file in the springboard package. The same change applies to the other WPAPI helpers: EVisit, Billing (both account list and estimates), Letters, Insurance, TrackMyHealth, and SymptomChecker. I still need to search for any remaining SpringboardItem2 references, including anything outside these helpers. I'm not adding a deprecated alias, because this keeps the naming simple. Tests should confirm that each failure reason is still reported in the same order, that null comes back when access is denied, and that the intent still targets the same activity class.